The view-binding class for the Yuelao screen keeps the five clickable views it binds in private fields with opaque names such as view7f080287 and view7f0800fd. Nothing in those names says which field holds the date text, the man and women icons, the date icon or the cesuan button, so reading or changing the bind and unbind logic means cross-checking each assignment by hand. Give each field a name that states which view it holds, following the style used for the other binding classes, with no change to how clicks are routed or listeners cleared.

Right now the binding constructor finds five views by id: tv_yuelao_date, iv_yuelao_man, iv_yuelao_women, iv_yuelao_date and btn_yuelao_cesuan. Each gets a DebouncingOnClickListener that forwards the clicked view to target.onViewClicked, and each is stored in a private field. The first four are also cast and assigned to fields on the activity. The button has no activity field, so the private field is its only reference. In unbind, each stored view has its listener set to null and then the field itself is set to null.

The problem is purely readability. The field names view7f080287, view7f0800fd, view7f0800fe, view7f0800fc and view7f080067 are unclear and carry no meaning. In the unbind block ten nearly identical lines differ only in those strings. Checking that every bound view is also released means matching each hex-like name back to a findRequiredView call by reading the constructor. A comment even names view7f080067 to explain why the button reference is kept, and that sentence means nothing unless you trace it back.

I am going to rename each field after the resource id it holds, in camel case: tvYuelaoDate, ivYuelaoMan, ivYuelaoWomen, ivYuelaoDate and btnYuelaoCesuan. Another option is to reuse the activity's own fields in unbind and drop the private copies. That would change behaviour, though: the button has no activity field, and the activity fields may already be cleared earlier in unbind. So I keep the private fields and change only their names. This matches what I am doing to the MineKeFu, MineFeedback and ArticleDetail bindings at the same time (btnKefu, btnInput, btnArticleDetailPay, ivUserAdd). The fragment bindings are getting the parallel cleanup of renaming the doClick parameter from p0 to v. This class already calls that parameter clicked, so nothing is needed there.

I need to watch for collisions and mix-ups. tvYuelaoDate and ivYuelaoDate differ by one letter, so I have to make sure the text view's reference goes to the tv name and the image view's goes to the iv name. Swapping them would still compile, because both are View, and unbind would still clear both, so a swap would go unnoticed. The new names do not clash with the activity's snake_case fields, since those are reached through target. Nothing outside this class can see these private fields, so no other code has to change. The one other thing to update is the comment about the button, which has to name btnYuelaoCesuan.

The order inside unbind stays as it is: clear the listener, then null the field, for each of the five views in the same sequence. The debouncing listeners, the strings passed to findRequiredView and castView, and the shared onViewClicked dispatch all stay untouched. The class still uses the decor-view constructor path the same way.

Since this is a rename, a test should pin down behaviour that must survive it. After binding, a click on each of the five views reaches onViewClicked with that same view, so the activity can still tell them apart by id. After unbind, none of the five views has a click listener left. A second unbind should still fail the way it does today, because the current behaviour there should not change as a side effect. The rename also needs a clean compile, since a missed reference in unbind would show up there.